The Excel sheet parameter editor is hard to read because of its local and parameter names. Listener callbacks take a parameter called arg0. The selected sheet is held in a capitalised SheetName. The expanded file path is stored in a variable called get. The row-choice builder uses ins, no and aString. Related Excel data set code has the same kind of names. Please rename these to descriptive, conventionally cased names so the code is easier to maintain and review. The editor must behave exactly as it does now: same sheet loading, same row choices, same handling of the Enter key.

The editor wires a key listener onto the file text field. On key release, if the key char is a newline, it reloads the sheet list from the typed path. A combo box action listener reads the selected sheet. If the selection is not null and is not the same String object as the literal "sheet1" (the check uses ==, not equals), it calls setComboSRvalue. setComboboxValue expands the file name through ts.parseInState when a TestExec is present, then opens it with StreamHelp.fileOpener and builds the workbook. setComboSRvalue looks up the sheet index and the sheet, reads getLastRowNum, and fills an array with "1" up to that number. It then sets that array as the type of both the "sRow" and "eRow" parameters.

Nothing here is functionally broken. The problem is readability. The name arg0 says nothing about the KeyEvent it holds. SheetName looks like a type or a constant rather than a local string. A variable named get reads like a method call. The names ins, no and aString force the reader to reverse-engineer what each holds. I am renaming them to event, sheetName, path, sheetIndex, sheet and rowNumbers. Those names match what each value is and follow the usual lower camel case. totalNoOfRows already reads well, so I keep it.

I am deliberately limiting this to renames, with no restructuring or logic edits. Renames are easy to verify, and mixing them with behavioral fixes would make review harder. I keep every condition, expression and call order identical. The only edits are identifier spellings within their own scopes. setComboSRvalue is public, but renaming a Java parameter does not change the method signature, so callers are unaffected. I also check that none of the new names shadow fields. The editor already has sRow, eRow, cb, tf, pl and ts. sheet, sheetName, sheetIndex, path and rowNumbers should not collide with any of them, but I'll confirm against the field list.

The sibling Excel data set classes carry the same naming habits, so I'll update them in the same pass to keep the area consistent. In ExcelDataFile, totalnofRows becomes totalNoOfRows and SrowNumber becomes currentRow. The local Parameter variables named sRow and eRow shadow the fields this.sRow and this.eRow, so they become sRowParam and eRowParam. In ExcelDataSetEditor, Srowvalue and Erowvalue become sRowValue and eRowValue. In DataSetBaseInfoEditor, testExec2 and record2 become refreshedTestExec and secondRecord. Each needs every use inside its scope updated, including inside log and warning strings where they are concatenated.

Since behavior must not move, the useful checks are regression ones. The project must compile cleanly. A test should still show that a sheet whose getLastRowNum is 9 yields the nine choices "1" to "9", shared by both the sRow and eRow parameters. Pressing Enter in the text field should still trigger a reload. On the data file side, the record's "<name>_RowNum" value and the log output should still use the same row arithmetic as before.